When a student opens an answered question from the My questions tab, the question screen loads its details from the server but goes no further. It shows the subject code rather than the subject's name. It never shows the question's picture. It does not play the teacher's recorded answer. The student wants to tap View video and watch the whole recorded answer, with every part, through to the end. We also need a test that follows this path from the main screen to a finished replay against the stub server, so it cannot quietly break again.

Right now CheckQuestionActivity takes the "question_id" extra and asks GetQuestionDetailHandler for the details. showQuestion then fills in the subject, description, creation time and, if there is one, the answerer's name. It stops there. It displays question.subjectName directly without resolving the code, it never looks at question.photo, and it ignores question.hasVideo and question.videos. So from the student's side, "View video" opens a screen that has no video on it.

For the fix I will resolve the subject name through BaseApp.getSubjectName(question.subject) before displaying it. I will load the picture from ImageCache.getBitmapWithProcessor, using BaseApp.getQuestionImagePath. If the bitmap is already cached I set it straight away. If it has to be downloaded, the transformer sets it when it arrives. For the recording, the replay screen already exists, so I won't build a player into this activity. ReplayBoardActivity takes "data_url" and "data_time_len" extras, so I join every video's url and duration with ';', in the same order, and start it. Because it starts as soon as the details arrive, tapping View video plays the answer in one step and the student doesn't need a second button. Edge cases: I only start the replay when hasVideo is 1 and videos is non-null and non-empty. The photo branch is skipped when the photo is empty. The answerer line keeps its existing null checks.

For the test I want the real route, not an Intent I build by hand. The test registers a student, saves the user info, sends a question, and has the stub server answer it. I think 9001 selects a recording with two parts, but I need to check that in the stub. Then it brings up MainActivity, clicks the fourth tab in main_tabs_bar, and polls until item_question_media_button appears. It asserts the button reads view_video and clicks it.

From there the test takes the started CheckQuestionActivity intent, builds the activity, and polls until it has started something. It asserts that the subject text matches BaseApp.getSubjectName("1"). It asserts that the replay intent's "data_url" splits into exactly 2 parts on ';', so every part is forwarded, not only the first. Finally it builds ReplayBoardActivity and advances time in steps of ReplayFileTest.play(100) until tv_status reads replay_finished, giving up after 300 iterations. It asserts the finished text.

A few other things have to change alongside this. ReplayFileTest.play is package-private in the whiteboard test package, so it has to become public for this test to call it. AudioPlayerService and DrawService have to be registered with setComponentNameAndServiceForBindService before their activities start, or the bindService calls will find nothing under Robolectric. The stub server probably needs to serve both video parts for the answered question, which still needs checking.

The polling loops use wall-clock limits of 10 seconds with short sleeps, because the handlers reply on background threads. Idling the main looper alone won't deliver those replies, and a time limit keeps a regression from hanging the suite. What the test pins down is the whole chain: the tab shows the button, the button opens the question, the subject name is resolved, every recording part is passed on, and playback reaches its end.